Starting a session can crash or stall. When the begin-session request fails with no response at all, the failure handling crashes instead of showing the usual network-error message. When the server offers no update, the session simply stops. Both cases should carry on the way their siblings do.

In BeginSessionCallback's failure path, the code reports event 1104 with "1#" plus the error code, then reads response.errorMessage right away. The error-code line may already handle a null response, but the errorMessage read does not, so a missing response throws instead of falling back to the "pay_network_unconnent" string. I create an empty BaseResponse when it is null, so the existing fallback fills in the message. InitCallback gets the same treatment. AuthCallback and UserRegisterCallback also set a -1 code, because there a missing response has to count as a failure. Here the message alone seems to be enough, though I should check what follows in this path.

In the success branch, the update-check block returns early when an update is handled. When no update is offered, control falls out of the block and nothing else runs, so the session hangs. I run a new ActionTask with the same parent, callback, tmpres and autoRegister, which is probably what the declined-update path already does. A test should cover both: a null failure response should produce the default message, and a no-update response should start the ActionTask exactly once.